Several comments in the creature rendering code describe the state they guard using the wrong names. They talk about a "glowing" power-up and a `lights` array where the code checks `powerUp.freezing` and reads `powerUp.tints`. They say "power-up 1" and "power-up 3" where the code reads `enhancementsUsed[1]` and `enhancementsUsed[3]`. One comment calls `showTutorial(5)` "trigger(5)" and describes its condition as "without a shield" when it is really "not magnetizing". Anyone reading these comments next to the code is misled. The comments should use the same names and conditions the code actually uses, matching the wording in the animal level classes.

In the renderer, the spikes head path checks `spikes.game.session.powerUp.freezing` and builds its tint by doubling `powerUp.tints[1]`. The comment above it, though, talks about a glowing power-up and `lights[1]`. Later, the head stops moving and its time stops advancing under the same `freezing` check, but that comment also says "glowing". The walker's speed factor drops to 0.75 when `enhancementsUsed[3]` is set or while `isLoading`, and spawning is skipped when `enhancementsUsed[1]` is set. Both comments call these "power-up 3" and "power-up 1" as if they were active power-ups. The tutorial check fires `showTutorial(5)` when `powerUp.magnetizing` is false and a few other conditions hold, yet its comment says `trigger(5)` and "without a shield". None of these mismatches changes behaviour, but each one sends a reader looking for the wrong field or method.

My fix is to rewrite each comment so it names exactly what the expression reads: "freezing" and `tints` for the tint note and the head pause, "enhancement N is used" for the two `enhancementsUsed` checks, and "while not magnetizing calls showTutorial(5)" for the tutorial check. I could instead rename the fields to match the comments, but the code names are used across the session and the animal levels. The comments are the part that drifted. The giraffe, dolphin, fish and hippopotamus levels already get the same treatment, moving from "hit effect" to "while freezing" or "freeze colour", so the terminology stays consistent across files. The coin manager's "flagged" becomes "in a precision section" to match `inPrecisionSection`.

Because only comments change, the compiled behaviour is identical, and no test can pin anything down beyond the existing suite still passing. I still need to check the rest of this file for other leftover "glowing", "lights" or "power-up N" wording that refers to the freeze or enhancement state.